The home-parcours binding class does not build against the standard AndroidX data binding library. It calls members with short, unclear names that are not part of the public API, hard-codes the numeric id 8 for property notifications, and uses a project-local text adapter. It also reads a view-model field that has since been renamed, and it cannot be driven through the generic variable-setting entry point. The class should compile against the real library, bind the header title and image from the view model's selected category, and accept its view model through the standard variable mechanism.

Today the constructor maps views through `ViewDataBinding.j(...)` with four arguments and tags the root with `root.setTag(R.id.dataBinding, this)`. The class also notifies changes with the literal `8`, reads `vm.categorie`, and sets the title through `adapters.BindingAdapters.setText`. None of these lines up with the public library. The first pass is still driven by dirty flag 4, which falls inside mask 7 according to the existing comment, so the header gets bound. The LiveData registration is redone on every header pass, so swapping the view model swaps what is observed. I want to keep both of those behaviours.

I'll move each call to its documented counterpart. View mapping becomes `mapBindings` with the extra `null` includes argument, still with 8 slots. Root tagging becomes `setRootTag(root)`, which lets the base class decide how the root is tagged. For the notification I'll use `BR.viewModel` instead of a literal. A literal could silently drift from whatever index the generated BR class gives `viewModel`. For the text I'll use `TextViewBindingAdapter.setText` from the library instead of a private adapter. The image adapter is already a project helper that resolves, so I'll leave `ImageBindingAdapter` alone. The LiveData the header observes is now called `selectedCategory` on `HomeParcoursViewModel`, so the read has to follow that rename. I'll check that it is still a `LiveData<MasterCategorie>`.

The class also lacks `setVariable`. Any generic code that sets the view model by id instead of calling `setViewModel` directly would find nothing here. I'll override it so that `BR.viewModel` casts and calls `setViewModel` and returns true, and any other id returns false. That matches the library's contract and keeps the dirty-flag and rebind logic in one place. One edge case: a null passed for `BR.viewModel` should still go through `setViewModel`. The existing null checks on `vm` and `vmCategorie` already cover that, so the header just binds nulls.

The same library-migration pattern applies to the sibling binding classes: mapping, root tag, BR ids, text adapter and a `setVariable` override. The renamed view-model fields there need the same treatment. I'll also confirm that the BR class in the `com.peldavik.clesdeforet` package actually declares `viewModel`, and that nothing else still imports the old `adapters.BindingAdapters`.

A test should cover several things. The first bind should show the selected category's description header and background image. Posting a new value to `selectedCategory` should rebind the title. `setVariable(BR.viewModel, vm)` should return true and trigger a rebind, while an unrelated id should return false. Replacing the view model should stop updates from the old LiveData.